The toolbar slot that can host a subclass child, a check box, or a progress bar has no public way to switch between these after it is built. Its progress-bar mode also shows a check box where the loading spinner should be. The edit layout's left and right buttons need to switch modes at runtime and show a real progress bar.

Today the class has a getter for `mViewGroupUIMode` but no setter, so nothing outside can move the slot between mode 0 (the subclass child), 1 (the check box) and 2 (the progress bar). The new edit-button subclass needs that switch. In the mode 2 branch of the child-creation code, the `instanceof VProgressBar` check fails. The branch then builds a `VToolbarCheckBox` and stores it in `mVProgressBar`. That object is never a `VProgressBar`, so the check box is shown in place of a progress bar, and it is probably rebuilt on every pass. I'll construct a `VProgressBar` from the context there and keep the same view id.

For the setter, I'll return early when the mode is unchanged. Otherwise it stores the new mode and calls `ensureChild()`, so that one method rebuilds or swaps the child instead of each caller fiddling with views. I still need to check how `ensureChild` removes the old child. Tests should cover two things. First, switching to mode 2 yields a `VProgressBar` with that id, and does so again on repeated switches. Second, setting the same mode twice does not rebuild the child.